The lunar-date notification worker test leaves a WorkManager instance installed once it finishes. Later Robolectric tests in the same run can then pick up a stale WorkManager, so they behave differently depending on run order. Each test should start from a clean WorkManager state.

The test for B1 starts the main screen with notifications allowed and checks that the periodic "LichAm" work posts the ongoing lunar date notification (110). Setting that up probably installs a WorkManagerImpl delegate, which is a process-wide static. Nothing clears it when the test ends. Robolectric gives each test a fresh application, but a leftover static delegate would still point at the old context and executors. A later test would then see enqueued work or a dead instance that belongs to another test.

The fix that fits is to clear the singleton after each test by calling WorkManagerImpl.setDelegate(null) from a JUnit @After method. I need to confirm that setDelegate is reachable from the test package, since it is restricted API. The teardown has to run even when the assertion fails, and @After covers that. Other tests that set up WorkManager probably need the same cleanup, and I should check them. The property to pin down is that the test passes both alone and after other WorkManager tests in one run.